This component still refers to its dependency-injection types through short names like a.a_2, b.a.a_2, a.a.a_2, a.a.d_2, a.a.e_2 and a.a.c_2. Its calls have the same kind of names: b() to fetch a value and a(x) to inject one. It is unclear what these are, so the class is hard to read and review. It also does not line up with the standard Dagger and javax.inject API that the rest of the injection code is moving to. The component should use the standard provider, members-injector, factory, null-check, double-check and no-op injector types and methods. Behaviour must not change.

Right now every field in this component is typed with one of two unclear generic names. a.a_2 holds the members injectors, such as lazyFoodDetailPresenter and lazyFoodDetailFragment. b.a.a_2 holds the providers, such as providerSettingsStore and localDbFactory. In initialize, thirteen anonymous a.a.a_2 subclasses each keep their own copy of builder.appComponent. Each one overrides b() so that it calls the parent getter and passes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". The presenter factory is wrapped by a.a.e_2.a. The two repository providers are given a.a.c_2.a(). The public getters call b(), and the two inject methods call a(x).

Going by what these do, they clearly match the standard types. a.a_2 with a(x) is a MembersInjector with injectMembers. b.a.a_2 with b() is a javax.inject.Provider with get(). a.a.a_2 is a dagger.internal.Factory. a.a.d_2.a is Preconditions.checkNotNull, in both its one-argument and two-argument forms. a.a.e_2.a, wrapping a module factory into a single cached provider, is DoubleCheck.provider. a.a.c_2.a() with no arguments is MembersInjectors.noOp(). So the task is to rename these to the real types and methods, and the logic stays the same. The sibling components (MenuComponent, ShoppingCartComponent2 and AppComponentImpl) are getting the same treatment, so this file should follow the same mapping.

I'll write the new types fully qualified at each use rather than adding imports. That keeps the change to this file focused on the renames. AppComponentImpl imports DoubleCheck, Preconditions and MembersInjectors instead, and either approach compiles the same way. Its field declarations still use fully qualified javax.inject.Provider and dagger.MembersInjector, so mixing the two styles is already accepted there. I'm not going to rename the misleading fields, such as providerFoodMenuRepository holding LanguageStrings or lazyMenuDetailsAdapter holding the presenter provider. The Javadoc already explains them, and renaming them here would mix two concerns.

There are details that must stay the same. The null-check message text in every factory must be kept exactly. The Builder setters still reject null through the one-argument checkNotNull. The order of assignments in initialize matters, because each consumer captures the reference a field holds when it is created. lazyMenuDetailsAdapter has to stay ahead of the fragment injector, and fileStoreFactory and providerFoodMenuRepository have to stay ahead of lazyFoodDetailMapper. Wrapping with DoubleCheck has to keep giving one shared presenter instance.

Other code has to agree with the new signatures. FoodDetailProvidesFactory.create, MenuRepositoryProvider.of, ItemRepositoryProvider.of and CurrencyFormatterFactory.create, along with the factories and injectors built in the rest of initialize, probably need to accept and return Provider and MembersInjector now. I still need to check each of them. The part of initialize after lazyFoodDetailMapper probably refers to the old names too, and that also needs a look. If any of these types are referenced through their old names, the build will fail.

A test should build the component with a stub ActivityComponent and a module holder, then check several things. Each getter, from getCartApi through getSettings, should return what the parent supplies. A parent getter that returns null should throw NullPointerException carrying the exact message above. Builder.foodDetailModule(null) and Builder.appComponent(null) should throw. Injecting two fragments should give both the same presenter instance.